The app has backend addresses hardcoded in every activity, and they point at several different hosts and ports. Moving to another environment means editing each file by hand. Endpoint selection should be centralized so a build can target a different server without touching every call site. The invoice list request in TripBillingActivity is one of these.

Right now TripBillingActivity posts to a fixed URL for queryinvoicelist.api with OkHttpUtils, and the host and port are baked into the string. The same pattern repeats across the activities. Login, coupons, order lists, order details, news details and invoicing each embed their own address, and the MQTT broker host in MqttClientUtils is also hardcoded. The addresses are scattered and inconsistent, which is the root problem.

I'm routing every literal through a small helper in the global package, AppConfig.server(...), plus a broker(...) variant for the MQTT host. I'm not rewriting each call to a shared base-URL constant because that would force me to pick one host for endpoints that currently sit on different hosts and ports. Wrapping each existing full URL keeps today's behaviour as the default and gives one place to override it.

The path and query strings, such as the flag=3 parameter on sendcode, need to survive the rewrite intact. The remaining call sites in other files get the same treatment.

A test should check two things. With no override, server() returns its input unchanged. With an override, only the scheme, host and port are replaced and the path and query are left alone.